The staggered-grid view holder names its fields countryName and countryPhoto, yet it shows generic list items of any kind. The names mislead anyone reading or reusing the adapter. The fields should have neutral names that fit any item, with display behavior unchanged.

SolventViewHolders keeps two public fields, countryName and countryPhoto. It fills them from R.id.country_name and R.id.country_photo and registers itself as the click listener on itemView. The adapter's onBindViewHolder sets the text from itemList.get(position).getName() and the image from getPhoto(). Nothing about that data is country-specific, so the field names misstate what the holder holds. I'm renaming them to itemName and itemPhoto.

I'm leaving the layout IDs country_name and country_photo alone. Renaming them would mean editing the XML layout and every findViewById lookup, which is a wider change with more risk, so I'm keeping this one to Java identifiers. Because the fields are public, every reference has to move with them. I know SolventRecyclerViewAdapter.onBindViewHolder uses them, and I still need to search the project for any other holder.countryName or holder.countryPhoto usage. The compiler will catch anything I miss. No new test is needed, but binding should still show the same name and photo at each position, and tapping a cell should still reach onClick.